In the frustum cull task, the field that holds the value of getCameraDistanceConstant() is called groundResolution, which suggests a metres-per-pixel figure. It is not one. Readers can misread the zoom-level formula because of this. The field should be named for what it holds, and the sibling cull and visibility tasks should use the same name.

FrustumCullTask reads mapRenderer.getCameraDistanceConstant() into a field named groundResolution. It then computes zoomLevel as the truncated log of cameraPos.z over that value, divided by Const.LOG_E_05. The value is a camera-distance constant used to turn eye height into a zoom level. Calling it a ground resolution hides that, and the sibling tasks make it worse by calling the same thing groundResolution in some places and resolution in others. I am renaming the field to distanceConstant so it matches the getter it comes from. A local variable or a comment would be the other choices, but the rename is the smallest fix and the clearest.

The behaviour must not change at all: same getter, same division, same int truncation toward zero, same place relative to setLocked(false). The same rename goes into VectorVisibilityTask, the other FrustumCullTask, VisibleElementsUpdater, RasterCullTask and VectorCullTask, and I still need to search for any other reader of the old names. Existing zoom-level results should stay identical, so I will add a test that checks a known eye height gives the same zoomLevel as before.